The notice view holder opens links by calling a router singleton directly, which fits poorly with how the rest of the notice code is moving toward context-based navigation. System notice links should open through the same context-level URL opening, keeping the existing login-requirement behaviour unchanged.

Right now `NoticeViewHolder.openPath` hands `binding.context`, the path and `requireLogin` to `CosmosRouter2.openUrl`. The comment says `requireLogin` passes through unchanged and that the router decides what happens for a logged-out user. The reply holder already navigates from a context rather than through a named router object, so the system notice holder should match. I'll switch to the `openUrl` extension in the cosmos singleton package, called on `binding.context`, and swap the import for it.

The one thing to check is that the extension really does forward `requireLogin` and applies the same logged-out handling as `CosmosRouter2.openUrl`. Otherwise the comment becomes false. Other callers of `CosmosRouter2.openUrl` probably remain and can be handled separately. A test should pin down that `openPath` opens the given path with `requireLogin` passed through unchanged, for both true and false.